The adapters cast `helper.getView(R.id.iv_avatar)` to `ImageView` when passing avatars to `ImageLoader`. These casts are redundant and clutter the code, and they keep `android.widget.ImageView` imports around that are used for nothing else. Drop the redundant casts, and any imports they leave unused, without changing behaviour.

In `VoteAdapter.convert` the avatar is loaded with `ImageLoader.loadAvatar(item.getHeadPic(), (ImageView) helper.getView(R.id.iv_avatar))`. The cast is probably redundant because `BaseViewHolder.getView` is generic, inferring its return type from the target, so it can satisfy an `ImageView` parameter directly. The cast is the only use of `ImageView` in this file, so once it goes the import goes too.

The same pattern repeats elsewhere, in `CommentAdapter`, `NewsCommentChildActivity`, and both Atlas comment adapters. In the activity, `header.findViewById` is relied on to infer the type as well, which holds only with a generic `findViewById`, so that still needs a look against the compile SDK. The Atlas adapters keep their `ImageView` import because they declare a local of that type. Nothing changes at runtime, so no new test is needed. A clean build of all touched files is the real check, and the avatar should still load in each list.